ProfileFragment still has Otto's Bus injected, but the app is moving off Otto and Guava toward an in-house event bus and utilities. The fragment's injection should supply the app's own RxBus, so the profile screen keeps getting its event bus and the Otto dependency can eventually go away.

ProfileFragment_MembersInjector holds three providers: AnalyticsHelper, a Bus from com.squareup.otto, and AbstractLoginService. The constructor and the static create factory both take a Provider<Bus> and store it in busProvider. Alongside this, the API service code is dropping Guava's Multimap helpers for project utilities. The goal is for the fragment to get fi.melrivia.areena.event.RxBus instead of Otto's Bus. That means the import, the field type, the constructor parameter and the create parameter all change to Provider<RxBus>. The simplest option is to keep the name busProvider and the parameter order, so existing callers of create still line up and only the generic type differs.

Other places still need checking. ProfileFragment's own bus field has to be declared as RxBus, or the injection won't type-check. A Dagger module probably has to provide RxBus, ideally as a singleton so everything shares one bus. Any @Subscribe handlers or register and unregister calls in the fragment probably need to become RxBus subscriptions that are disposed with the lifecycle. A test should confirm that injecting ProfileFragment assigns the RxBus instance from busProvider to the fragment.